Nothing tests what happens when no ad ever loads. The light's ad countdown is meant to ask again and restart every 6 seconds. If that loop silently stops after the first round, no test would catch it. I want test coverage that the countdown keeps going.

Today the test draws the view's centre twice and asserts the two colours differ, so it only shows that the light animates. It never advances time far enough for the 6 s countdown to run out. With no ad loaded in the Robolectric environment, the countdown should ask for an ad, find none, and schedule itself again. I want the test to show that this keeps going rather than ending after one pass.

I'll use `shadowOf(Looper.getMainLooper()).idleFor` with a `java.time.Duration`, so I need that import. Thirteen seconds is past two full 6 s rounds with a little margin. Then I check that `getNextScheduledTaskTime().toMillis()` is above zero, meaning something is still queued on the main looper. Robolectric's looper shadow keeps this simple, and I don't have to reach into the activity's handler. One caveat: the animation probably posts its own callbacks too. So this assertion may pass even if the countdown alone stopped, and it's worth checking whether a more specific signal is available.